The forgot-password dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The dialog should survive recreation and show its layout normally, as it does when first opened from the login screen.

Right now ForgetPasswordDialogFragment has only one constructor, which takes a Context and stores it in a final mContext field. Android rebuilds fragments through reflection using a public no-argument constructor. This class has none, so recreation fails. Even if it got past that, mContext would be unset, and onCreateView uses it right away to work out the density-based padding and to build the LinearLayout. I'm adding an empty public constructor and dropping final from mContext so the field can be assigned later.

In onCreateView, when mContext is null I fall back to getActivity(), which is attached by the time the view is created. I'm keeping the Context constructor so existing callers still compile. The cleaner long-term fix is to stop holding a Context at all and always use getActivity(), but that change is wider than this bug needs. A test should recreate the dialog through a configuration change and check that it shows its title and layout without crashing.